The minutes screen gets out of step with itself when its view is recreated, for example when coming back from the back stack or after a configuration change. The title can show the wrong page's text, and the close/share button can stay visible on a page where it should be hidden. The fragment also keeps its view binding and lifecycle observers alive after the view is gone. The title, pager position and close button should always agree on initial setup and on every page change, with no work on a dead view.

On setup, the code always calls updateTitleText with page 0, even though the pager itself is set to currentPagePosition when paging is on, or to 1 when it is off. So a restored position or a paging-off screen starts with a mismatched title. The close button is only turned on when paging is off and is never turned off otherwise, so on a recreated view it can keep stale visibility. I'll pass the same position the pager gets into updateTitleText, and set the close button from !isPagingEnabled in both cases. onPageSelected keeps the button visible only when pagePosition == 1, so that stays consistent after the first page change. I'm also adding an early return for negative positions. Such a value could probably reach it from a tab listener while nothing is selected, and getTabAt or setting currentItem with -1 should not run.

The lifecycle half matters too. The binding's lifecycleOwner is the fragment, so LiveData bound in the layout keeps observing after onDestroyView, and binding itself holds the old view. I'll switch to viewLifecycleOwner and null the binding in onDestroyView, next to clearViewCache. Every use already goes through binding?., so nulling it is safe apart from the root!! in onCreateView, which runs right after the inflate. A test should recreate the view with paging on at page 0 and with paging off, and check that the title, currentItem and close button agree each time.